Several screens still import BaseActivity and analytics parameter types such as CompanyScreenSource from placeholder or outdated packages. These imports no longer match where the classes live, so the code does not resolve. Every caller should point at the real locations so the project compiles again.

This file imports CompanyScreenSource from ua.midanor.b2c.library.analytics.event.param and BaseActivity from the unnamed package. The same stale BaseActivity path shows up in many activities and helpers across the codebase, in both Kotlin and Java. The correct homes are ua.midanor.b2c.analytics.event.param for CompanyScreenSource and ua.midanor.b2c.ui.base.BaseActivity for the base class. I will correct only those two imports here. PageSource and ProductFeedbackSource stay under library.analytics.source. The other unnamed imports, such as AppTheme, NavigationEvent and ProductFeedbackInit, stay as they are for now because I have not confirmed where those types belong.

I will avoid adding aliases or typealiases at the old package paths. That would hide the misplacement and leave two names for one class. Sibling files need the same correction, including files that use ListViewedSource. Some of those also need their binding classes and ColorResolver moved to real packages. I should still check whether other analytics params like WebViewSource have moved. The real test is that the module compiles and the screens still launch with their analytics sources.